The no-offers screen's controller is held in a holder field named presentationController. That name collides with the real DefaultPresentationController, which makes the code confusing. Other names in the presentation controller also say the opposite of what they do, such as stop() for startup and a placementName parameter that carries UI components. Rename these so the names match what they hold and do.

Today HyprMXNoOffersActivity reads AdLifecycleHelper.presentationController in onCreate and finishes when it is null. That field has the type NoOffersPresentationController, and showNoAdTask fills it with a controller built from a string parameter named placementName. The test, though, passes a UI components JSON such as {"title":"none"} and then reads uiComponents from the controller. So the name misleads about both what is stored and what is passed in. The same pattern runs through DefaultPresentationController. stop() runs initialization, and Sdk calls it at startup. onPowerSaveModeChanged(false) is called when an ad is dismissed. showOffer takes an unusedArg and an unusedMarker.

I'm renaming the helper field to noOffersController everywhere. That covers the activity, its KDoc, showNoAdTask, notifyAdClosed and the test assertions. I'm also renaming the misnamed methods on the presentation controller and their callers. I'm not adding a second field and deprecating the old one, because that keeps the collision around. The behavior stays the same: the field is set before startActivity and cleared in notifyAdClosed. The tests should pin that each native call still emits its matching JS script, and that the no-offers controller is null after the ad closes.